The Robolectric tests for the weather platform each set up the host in their own way. The screen tests keep private helpers for turning location on, sending a fix, setting the build's target country and resetting the "city database copied" flag. The request and receiver tests repeat much of the same setup inline. The copies have already drifted: they grant different location permissions. I want that shared host setup in one place that every test package uses, with the screen helper keeping only what screens alone need. Screen tests also need a way to run as a tablet.

Today the screen helper does several jobs at once. Its location switch grants fine, coarse and background location, marks location enabled and turns on the GPS and network providers. It can report whether a request is waiting for a fix, and it can send a GPS fix stamped with the current time. It overrides ro.vendor.lge.build.target_country for Utils.getTarget_country(). It also reads and clears RequestDbSearchRunnable's private sDbPrepared through reflection. Apart from that, it has screen-only helpers: a clock that moves by a given number of milliseconds, and a slow network.

None of the location, country or city-database pieces is specific to screens. The request test has its own version: it grants only coarse and fine location, enables the two providers but never sets location enabled, and has its own wait-for-listener and give-fix code. It also starts and stops the server stub itself and cycles Utils.changeCP() to get back to AccuWeather. The receiver tests probably repeat similar alarm, broadcast and location work. Every copy is a place where the setup can drift, and the permission sets already differ. The shared Host in the platform package is the natural home, since all of these tests already use it to serve the WeatherPlatform binder.

I will move these helpers into Host and cut ScreenHost down to the clock, the slow network and a new tablet switch. I could have left ScreenHost as a thin layer that forwards to Host. That would keep two names for one thing, so the activity tests will call Host directly instead. For the shared location switch I plan to keep the fuller behaviour: all three permissions, location enabled, and both providers. A test that needs less can still work with more granted. The sDbPrepared reset must stay in the shared version, because Robolectric keeps the app's statics from one test to the next while app data starts empty. A test that skips the reset could wrongly treat the city database as already copied.

The tablet switch needs both signals. One is the build property ro.build.characteristics set to "tablet". The other is the sw600dp qualifier, so resources and configuration report a screen at least 600dp wide. The app may test either signal, and setting only one would give a half-tablet device that hides layout bugs. Both overrides have to be set before the activity is built, because qualifiers are read when the activity's configuration is created.

Everything that called the ScreenHost location, country or city-database helpers has to move to Host. I also need to check that no activity test still relies on the old "seeking" check under its old name. The ScreenHost doc comment should now describe its narrower role. After the move, the existing screen, request and receiver tests should pass unchanged in what they assert. A new screen test should build an activity after the tablet switch, confirm that the tablet configuration is in effect, and confirm that the tablet layout shows.